Scrolling to the bottom of the My Collection list makes it fetch more pages, and it misbehaves. Every scroll-state change at the bottom starts a new request, even when one is already running, so pages can load twice or out of order. The fetched rows are appended to the adapter's list from a background thread, which can break the RecyclerView. When a load or search throws, its spinner can stay on and the empty or result state is never updated. Load-more should run one request at a time, update the list only from the UI thread, and always end cleanly on errors.

Right now the `onScrollStateChanged` listener checks only `!recyclerView.canScrollVertically(1)`. Every time the scroll state changes while the list is at the bottom, it shows `progressLoadMore` and starts a new `Thread`. A fling followed by settling, or a user nudging the list at the end, fires several of these. They all read and move `page` at once and may append the same or overlapping rows. The `fetchNewsDone` handler hides the spinner, but nothing stops a new request from starting while one is still running.

The second problem is where `addDataItem(newMatchNews.getRows(), false)` runs. It is called on the worker thread in both the load-more path and the search path, and it changes the list the adapter reads from. Only `notifyDataSetChanged` and the result-state updates are posted through `activity.runOnUiThread`. If layout runs in between, RecyclerView sees a list whose size differs from what it was last told, which is a common cause of inconsistency crashes. The fix is to capture the rows in a final local on the worker and call `addDataItem` inside the `Runnable`, right before `notifyDataSetChanged`. Both then happen on the UI thread as one step. This also means the duplicate-skipping inside `addDataItem` always runs on the UI thread, so two workers cannot interleave inside it.

To stop overlapping requests I'll add an `isLoadingMore` field. It is checked together with `canScrollVertically`, set to true before the thread starts, and cleared in `fetchNewsDone`'s `handleMessage`, where the spinner is already hidden. Clearing it in the handler keeps reads and writes on the main thread. Handler messages are processed on the UI looper, probably the same thread as the scroll callback, so a plain boolean should be enough without `volatile`. I'd rather tie it to the existing message than add a separate callback.

The flag is only reliable if `fetchNewsDone` fires on every exit. Right now the catch block in the load-more worker only logs. After an exception the flag would stay true forever and load-more would stop working for good. So the catch block must also call `fetchNewsDone.sendEmptyMessage(1)`. I still need to check whether the offline early return in that worker also sends the message. The search path has a `finally` that clears the progress indicators, but its catch block never refreshes the visible state. I'll post `showResult(true)` to the UI thread there so the empty or result view reflects what is actually loaded.

Tests should check that repeated scroll-state changes at the bottom start only one fetch until the done message arrives. They should check that a fetch that throws still hides `progressLoadMore` and allows the next load. They should check that the adapter list is only changed on the main thread, with no duplicate rows after quick repeated scrolls. Finally, a search that throws should still end with `showResult(true)` applied.